The messaging and file fragments, including the @-message list, still refer to a view-model factory class, a lifecycle-activity accessor and an RxView import that no longer match the rest of the project. The app factory is now exposed under a Renraren-specific name, fragments should use the standard Android getActivity() for their host activity, and RxView should come from the RxBinding library. Until these fragments follow suit they drift from the rest of the codebase and probably fail to build. Nothing about screen behaviour should change: the same lists, dialogs and view models appear as before.

Today AtMessageFragment builds its AtMessageViewModel through ViewModelProviders.of with AppViewModelFactory.getInstance(BaseApplication.getInstance()). It passes getLifecycleActivity() both to the LinearLayoutManager for the recycler view and to the LikeIOSDialog it shows when errorCodeEvent fires. It also imports RxView from a package whose name is unclear. The sibling fragments use the same pattern: UrgentMessageFragment, RecentlyFragment and RelevanceFilesFragment. The factory is moving to RenrarenViewModelFactory, so every call site has to follow or compilation breaks.

The smallest consistent fix is a rename at each usage. I import RenrarenViewModelFactory and call its getInstance with the same BaseApplication instance. Each getLifecycleActivity() call becomes getActivity(). I swap the RxView import for com.jakewharton.rxbinding2.view.RxView. I prefer getActivity() over requireActivity() here because it keeps the old nullability and adds no new crash path. RelevanceFilesFragment already calls requireActivity() for bindService and only the Intent's context changes, so I keep each file's existing choice rather than unifying them. Other fragments, and the factory class itself, probably need the same treatment and still need a look.

On edge cases: getActivity() can return null after the fragment detaches. The dialog inside errorCodeEvent runs from an observer registered with this as owner, so it should only fire while the fragment is active, but that is worth confirming. The RxBinding RxView has to offer the same clicks-style API the fragment uses. I should check each call and make sure the rxbinding2 dependency is present in the build file. The handling of error codes, including the -10011 title branch, stays exactly as it is.

For tests, compiling the module is the main check. Beyond that, a test should pin down that initViewModel returns an AtMessageViewModel produced through the new factory. It should also confirm that an errorCodeEvent value still shows the dialog, and that the recycler view gets a LinearLayoutManager tied to the host activity.